A client can send the "run magic table" packet for any block position, and the server triggers whatever magic table sits there, even one far away from the player. Only tables within the player's normal reach should run, so remote or crafted packets cannot trigger distant tables.

Today `handle` enqueues work that looks up the block entity at `pos` in the sender's level. If it is a `MagicTableTile`, it calls `getClicked()`. The only guard is the existing comment's concern that the table may have been removed or replaced. Nothing ties `pos` to where the sending player actually is. The position comes from the client, so any table in any loaded chunk can be activated.

I'm adding a distance check before the block entity lookup. It measures the squared distance from the sender to the block centre (pos plus 0.5 on each axis) with `m_20275_` and requires it to be at most 64.0, which is an 8-block reach. Because the check is squared, 64 is the right constant, and exactly 8 blocks still counts. Short-circuiting means an out-of-range packet never touches the level. Other places that handle this interaction probably deserve the same check. Tests should cover a table within 8 blocks triggering, one just beyond it doing nothing, and a missing tile staying a no-op.